The splash screen code has redundant `return` statements at the end of if/else branches: in the policy agreement callback, and after opening the web page in the async request success handler. They add noise and make the control flow harder to read. The code should read cleanly without them, and behavior should stay exactly as it is now.

In `rule(boolean agree)`, the method calls `initView()` when the user agrees and `finish()` when they don't. Each branch then ends with a bare `return`, and nothing follows the if/else in the method body, so those returns do nothing. In the async success callback, the branch that calls `showWebPage(...)` with the bean's URL also ends with a `return`. The other branch calls `showNavipage()`. I need to confirm that no statement follows that if/else inside the callback before the return goes. If something does follow it, dropping the return would let the web-page path reach code it currently skips.

Assuming that check holds, I'll delete the three returns and leave the branches as they are. The conditions and calls don't change, so no new test is needed. Any existing check should still show that agreeing shows the view, declining finishes the activity, and the open-flag branch shows the web page rather than the navigation page.